The edit-user-info binding does not line up with the parent binding class it extends. Its setters for the click listener and the view model, and the binding pass that reads them back, use field names that do not match what that parent class provides. The screen should store the listener and view model in the inherited fields and read them from there, so clicks and user data bind correctly again.

Right now setClickListener and setViewModel assign this.clickListener and this.viewModel, then set dirty bits 0x2 and 0x4 inside a synchronized block. The binding pass in executeBindings copies those same two fields into locals before it checks the 0xd mask. The fields should be the ones inherited from ActivityEditUserInfoBinding, and that class probably declares them with the m prefix, mClickListener and mViewModel. The unprefixed names therefore either fail to resolve or point at something other than what the parent and its getters use. The sibling bindings in the project are being moved both ways, some toward the prefixed names and some away from them. So the rule is not one project-wide naming style. Each binding has to match the fields its own parent declares.

I could declare new clickListener and viewModel fields in this subclass instead. That would shadow the parent's fields, though, and anything reading through the parent would still see null, so I will just point the four references at mClickListener and mViewModel. The local variables in executeBindings can keep their short names, because the reads go through this. The order stays as it is: the field is written before the dirty flag is set, so the next executeBindings sees the new value. A test should set a listener and a view model, run the pending bindings, and check that the listener reaches the views and that the parent's accessors return the same objects.